The networking and preferences code carries duplication and dead paths. Two clients each build their own copy of the signed-in user's UserID and JWAccessKey request parameters. Sign-up has a referral-code branch that never fires because the sign-up screen passes null. Preferences also has several thin alias methods that only forward to other getters. I want one shared source for the auth parameters, the unused referral handling gone, and the aliases removed, with every request sending exactly what it sends today. This lowers the risk of the copies drifting apart.

`WebServiceClient` has a private `authParams()` that reads the user id (default "-1") and the JW access key (default "") from `Preferences`. It wraps them as UserID and JWAccessKey. `PromoClient` builds the same pair in its own helper for categories, promotions, reward codes and user details. I want one implementation. `PromoClient` already owns most of the callers, so `WebServiceClient` will call its version and pass `activity`. That helper now takes the activity as a context, so it has no need for a `PromoClient` instance.

Two things need checking before I delete the local copy. The shared helper must use the same keys and the same defaults. It must also return a fresh mutable list, because `demographics()` appends FirstName, LastName, Email, Gender and DOB to it.

In `signUp`, the referral code is only added when it is non-null, and the sign-up screen passes null, so ReferralCode is never actually sent. I am dropping that branch but keeping the third parameter, renamed to `unused` and documented as ignored. That way existing callers compile unchanged; taking the parameter out of the signature can be a separate cleanup. Email and Password are still sent exactly as before.

On the `Preferences` side, `get`, `getValue`, `shouldShowRating`, `getUserPoint`, `getFbGenderValue` and the static `isTestMode` each just forward to another method. Callers switch to the real methods: `UserProfileCallback`, `PreLoginActivity` and `RafflesCategoryFragment` need updates, and probably others do too. The one to read carefully is `UserProfileCallback`. Despite its name, `getUserPoint("-1")` returned `getUserId("-1")`, so calling `getUserId` directly keeps the condition the same. Tests should pin down that sign-up sends only Email and Password, even when a non-null third argument is given. They should also confirm that get-demographics and the demographics requests still carry UserID and JWAccessKey with the same defaults when nothing is stored.